The home page's photo album list and the photo flow screen cannot get their view models from the dependency container. Every other page (the AI text-to-image pages, the filter camera, the filter list) is already registered there, but these two are not, so opening them fails. They need to be registered the same way. The photo flow page must also receive its optional launch arguments.

The Koin module `AppModules` declares a `viewModel` entry for each page. Some take only `androidApplication()`, like `FilterCameraViewModel`. Others take a `Bundle` parameter destructured in the lambda: nullable for `AiTextGeneratedGraphViewModel`, non-null for the details view model. `PhotoAlbumListViewModel` and `PhotoFlowViewModel` probably resolve through the same Koin lookup in their fragments or activities. With no definitions for them, resolution fails at runtime. So I'll add two entries that follow the existing pattern rather than building these view models by hand or through a separate factory.

The album list needs no arguments, so it gets the application only. The photo flow screen can be opened with or without extras, so I take `(bundle: Bundle?)` and pass it through. That matches the nullable style of `AiTextGeneratedGraphViewModel` and tolerates a caller that supplies no arguments. It still needs checking that the constructors really have these signatures, and that the callers pass `parametersOf(arguments)` for the photo flow page. A Koin module check, or a test that resolves both view models (one with a null bundle and one with a populated bundle), should pin the behaviour down.